In OnlinePlayConnector, the local variable that holds a session's stored SessionHandle is named "registed", a misspelling that makes the sign-in and session-close paths harder to read. Give it a clear, correctly spelled name in both places without changing any behaviour.

Two methods use the misspelled local "registed". The sign-in path creates a SessionHandle for the session and puts it into sessionHandles. If the session is already closed and the conditional remove of that exact handle succeeds, it returns ChannelState.EMPTY; otherwise it returns ChannelState.of the handle. The close path, sessionClosed, removes the session's handle and passes it to sessionCallback, which can be null when no handle was stored. I'll rename the variable to "handle", which matches its type and the wording of the nearby comments. I'm not using "registered" because the comments never call the handle registered.

This is a rename of method-local variables only. No field, signature or comment changes, so nothing outside this file depends on it. Existing tests should pass unchanged. The points worth keeping covered are the closed-before-stored race returning EMPTY and the null handed to the callback.